The plugin is supposed to remember, for each player, an earlier chat message and the latest one, so that repeated messages can be noticed. Today that record is never filled in, because the part that tracks repeats is never hooked into chat. It should always run, with no config switch, like the mute checks. The URL blocker also needs tests showing it blocks only when switched on.

In loadListener, gmuteChatListener and muteChatListener are registered unconditionally. The word blacklist and the other two listeners are registered only when their config.yml switch is true, and a missing key reads as false. MultiplyMessageListener exists but is never registered, so BetterAntiSpam.multipliedMessageBefore and multipliedMessage stay empty whatever players type. I register it next to the two mute listeners rather than behind a new config switch. Recording what was said probably should not depend on a key that existing configs lack and that would then read as false. The doc comment on loadListener has to be updated, because it currently says only the two mute listeners are always registered.

The test for the tracker sends "one" and then "two" as Steve and expects "one" under multipliedMessageBefore and "two" under multipliedMessage for his UUID. While I am here I also cover the URL blocker. With the switch off, "see example.com" must reach Alex unchanged. After switching use_URL_Blocker on, a scheme form, a bare www form and a host with a path must each leave Steve with exactly "§cDont use URLS please!" and nothing else, and Alex must receive nothing. To guard against false positives, "ok. see you at 5.30" has to pass through. Its dots are followed by a space or a digit, so it should probably not look like an address.